When CSS disconnects from a device, it closes the open FSP ports but leaves the SNMP trap session open. Traps can keep arriving after the disconnect, and the next connection may not find its trap ports free. On disconnect, trap reception should end together with the FSP ports.

The disconnect path in CSSUtilities gets the ServiceProtocolMultiplexer, calls closeOpenFSPPorts(), and then builds the CmdHandlerRules. The trap side is never told the connection is over, so whatever session takes the device's traps probably stays bound after disconnect. A screen like Station Status could then still show trap-driven state, and the trap ports (RealTimeDataTest names 49480 to 49489 for R20 and later) might stay taken. I don't want to reach into the SNMP layer from here. Instead I'll send a DataObject keyed with SnmpInterface.CLOSE_TRAP_SESSION through serviceProtocolMultiplexer.process(), right after the FSP ports close. That routes it the same way every other protocol request goes.

I still need to check that the SNMP protocol actually handles that key and that closing with no trap session open does nothing harmful. A test should connect, Read, open Station Status, see a trap update the device state, and confirm the device registered for traps. After disconnect it should check that trap reception has ended, probably by showing that the trap port can be bound again.